The fire key constant in KeyCodes is the only one written in lower case, while its neighbours (DOWN, LEFT, RIGHT, CLEAR) are upper case. That inconsistency is confusing and error-prone. It should be named like the other key constants, and every user should follow.

KeyCodes declares public static final ints for the navigation keys, and the one for the fire key, value -5, is called `fire` while every other constant is upper case. Monitor compares incoming key codes against it to dispatch a "click" DomEvent to the focused element. CheckboxControl and CircleRenderer use it in acceptsKey, and the tests (ScriptErrorTest, NavigationTest) pass it to TestSupport.press and monitor.keyPressed. Renaming it to FIRE makes it consistent with the rest. I am not keeping a deprecated lower-case alias, because the constant is used only inside the project and a second name would keep the inconsistency.

The value stays -5, so behaviour does not change. The work is to update every reference. This is a compile-time constant whose old name disappears, so the compiler will flag any reference I miss. The existing tests that press fire and expect an alert, a text change or the results page already cover the renamed path. I still need a project-wide search for any other users.